The startup dump prints the main screen's view tree and the medication and pharmacy counts, but not which intakes the agenda actually schedules. I want it to list each intake, by name and start time, on the agenda's days, so scheduling problems show up without reading the rendered calendar.

The harness starts the activity, prints the view hierarchy under R.id.main, then opens a DatabaseHelper and prints how many medications match an empty search and how many pharmacies exist. The agenda is probably drawn by a custom week view, so its events never show up as child views in that printout. The stored data counts don't show the computed schedule either. The simplest reliable source is the fragment itself. I'll look up the fragment at R.id.main, cast it to IntakeAgendaFragment, and call its onLoad with the current Calendar and 3, which is probably the number of visible days. Then I'll print each WeekViewEvent's name and start time. That way the output matches what the agenda would render.

The cast assumes the agenda is the fragment hosted in R.id.main at startup. If another fragment or none is there, the dump fails, and that is acceptable for a diagnostic tool. The android.os.Looper import is unused, so it goes.

This matters alongside the edit-screen fix in AddMedicationActivity, where the frequency spinner is now derived from the stored intakes. MedicationTest pins that down: editing a medication added with frequency 18 must select spinner position 18.